Two problems in the gallery grid. In multi-select mode, tapping an item that is already selected does not reliably deselect it: the selected count and the checkmarks drift from what the user sees. Also, when several "updatePhoto" refreshes arrive close together, the All tab can crash with uncaught exceptions or end up missing items. Tapping a selected item should always deselect it and update the counter, and any burst of reloads should leave the All tab showing every image without errors.

Selection is tracked by finding items in a list by equality. Image is a data class, so its equality probably includes the selection flags. Once an item is toggled, it no longer equals the copy already held in the selection list, so deselecting it can fail. I will make Image equal by id alone, with a matching hashCode. The grid, however, still has to notice flag changes, so ImageDate's equality will also compare the image's isSelected, isGrid and isChecked. I prefer this to dropping flags from the diff entirely, because a diff that ignored them would probably leave selection changes undrawn.

In HomeViewModel, each load sets listOfAllImages to an empty list and then appends to it row by row. Meanwhile getByDay from an earlier load may still be walking that field and indexing back into it with index - 1. When loads overlap, that walk sees the list shrink or grow under it. I will build each load into a local list and assign it whole at the end. getByDay will take one reference to the list and use it for the entire walk, so a newer load cannot change it partway through.

Tests: long-press item 1, then tap it, and the count must be 0. Select all to get "8", tap item 2, and the label must read "7". For the reloads, add 150 fixture images, send 12 broadcasts, and wait for 158 image rows with contentType 0. A temporary default uncaught exception handler records any failures and must be restored afterwards.